In ContactSearchAdapter2, some names no longer describe what they hold. The constructor parameter is called `contacts` even though it is a list of SmsMessage objects. The highlighted search snippet is kept in a variable named `sb`, which suggests a StringBuilder. Rename both so the code reads correctly for anyone maintaining it. Behaviour must not change.

Right now the constructor takes a `List<SmsMessage> contacts` and adds it to `items`. Despite the adapter's name, it holds messages, not contacts, so the parameter name is misleading. In the bind code, when the query is found at `pos`, a SpannableString named `sb` is built from the message. `highlightSpan` is set over `pos` to `pos + searchQuery.length()`, and the result goes into `binding.message`. The name `sb` hints at a StringBuilder and hides the purpose. I am renaming the parameter to `messages` and the span variable to `highlighted`.

I am not renaming the class or `ContactActionListener`. That would touch callers and probably other files, so it needs its own separate look. The two renames I am making are local only: constructor callers pass arguments by position, so they do not change. The span range, the flags value of 0 and the unhighlighted branch all stay exactly as they are. Any test should only confirm that the highlighting still covers the matched range.